Refreshing a single record in the my-services list is unreliable. After cancelling an appointment, or returning from uploading a report for an item further up the list, the updated record often fails to refresh because the reload only looks at the most recently loaded page. One cancel path also throws the user back to a rebuilt list. A failed load leaves the refresh or load-more spinner running forever, and a failed cancel crashes the app. The edited item should update in place wherever it sits, failures should stop the spinners, and cancel errors should be shown to the user.

`_fetchData(loadMore, current, refresh)` always asks `MyServicesApi.getMyServicesList` for `pageIndex`. In the `current` branch it then uses `filterList` to find the record whose `processId` matches and replaces only that row. `pageIndex` is the last page loaded, so the match only works when the edited record sits on that page. If the user has paged down and then acts on an item from an earlier page, the fetched page does not contain it. The existing comment even admits this limitation.

The fix is to request the page that actually holds the item. For `loadMore && current`, I compute the page as `currentPosition / pageSize + 1`. Integer division gives the zero-based page, and `+ 1` matches what I take to be the API's one-based paging; I should confirm where `pageIndex` starts. Every other mode keeps using `pageIndex`. I considered reloading every page up to `pageIndex`, but that costs several requests and loses scroll context. One request for the right page is enough.

This only works if `currentPosition` and `processId` are set before `_fetchData` runs. The page is now computed at call time, not later inside the callback. One cancel path calls `_fetchData(true, true, false)` first and assigns `currentPosition` and `processId` afterwards, so I move the assignments ahead of the call. The 5/6 branch launches `UploadExistReportActivity` without setting either field. Its result handling probably triggers a single-record refresh, which would then run on stale values, so I set both fields there too. The cancel-medical-appointment path calls `_fetchData(false, true, false)`. Because `loadMore` is false, that hits the rebuild branch and creates a new adapter from `pageIndex`, throwing away the earlier pages. I switch it to the same replace-in-place flow as the other cancel path.

Both cancel `onFailure` handlers call `TODO()`, which throws `NotImplementedError` and crashes the app. A short `Toast` with `errorMsg` is the minimal sensible behaviour. The list `onFailure` is empty, so `mSmartRefreshLayout` never stops its refresh or load-more indicator. I call `finishRefresh()` unconditionally. For plain append (`loadMore && !current && !refresh`) I also call `finishLoadMore()` and decrement `pageIndex`. The load-more handler probably increments `pageIndex` before fetching, so without the rollback a failed page would be skipped on retry. I need to check that the increment really happens before the call, or the decrement would move the index backwards.

One edge case remains. If a cancel removes the record from the server's list, or reorders it, the page computed from `currentPosition` may no longer contain that `processId`. Earlier deletions can also shift items across page boundaries. It is worth checking what `filterList` does when nothing matches, so the outcome is not a crash or a wrong row being replaced.

A test should load several pages, then act on an item from page one. It should assert that the request goes to page one and that only that row changes. It should cover both cancel paths and the 5/6 upload return. It should also cover a failed load-more, checking that the spinner stops and the next attempt asks for the same page again. Finally, a failed cancel should show the error message instead of crashing.